When the autofill service looks up credentials for the focused fields, it blocks the calling thread until the lookup finishes. That can stall the system's autofill request and make the app unresponsive. The lookup should run without blocking, and its result should still reach the completion callback.

The lookup function takes the focused autofill hints and a completion callback, and wraps its work in runBlocking. Whatever thread calls it, probably the main thread from an Android service callback, waits until the whole lookup is done, including any suspending work. The class already implements CoroutineScope and imports CompletableJob, Job and Dispatchers, so it has its own scope and context. Using launch on that scope is the natural fix. It needs no new structure, and because the function already reports through a callback, it doesn't need to return a value synchronously.

I replace the runBlocking import with launch. A few things need checking. The coroutineContext's dispatcher decides which thread the completion callback runs on, and callers may expect the main thread. The job should be cancelled when the service is destroyed. Every path inside the block must still invoke completion, since the caller no longer waits for the block. A test should confirm the function returns immediately and the callback still gets the dataset.